The manage-subscription screen has fallen out of step with the services and resources it depends on. The attribution, DTC renewal and plan-option types it uses have been renamed or reshaped, its string resources now come from the app's own R class, and a sponsor or DTC portal URL can now be missing. A successful attribution change should reliably refresh the plan section, and renewal info should still reach the screen. The interactor needs to match these contracts, with no change in what the user sees. Its click and payment handling should also be testable on their own.

Today the interactor imports its strings from the core module's R class and checks service results against GetAttributionSuccess and DtcRenewalSuccess. On a successful renewal it reads response.result. Plan options come in as a map and go to the presenter through planOptions.values.toList(). The Sponsor lookup returns a non-null Sponsor, and setManagePlanLinkVisible takes a non-null dtcPortalUrl. The service layer has moved on. The renewal success type is now DtcRenewalResponseSuccess and carries its payload in body. Attribution has separate GET and POST success types: GetAttributionResponseSuccess and PostAttributionResponseSuccess. Plan options probably arrive as a list already. So I swap the types, push response.body into autoRenewalInfo, and hand planOptions straight to setPlanOptionsModels in both places.

The post-attribution path needs the closest look. That subscriber receives the result of posting a new attribution, yet it tests for the GET success type. With split types that check would probably never pass. The presenter would then never re-show the options and never call loadAllData after a good change, and the user would only see the failure branch. Checking for PostAttributionResponseSuccess there, and GetAttributionResponseSuccess in the visibility logic, puts each check on the call it belongs to.

Next, nullability. getSponsor becomes Sponsor? and dtcPortalUrl becomes String?, because both can really be absent. I still need to check the callers of getSponsor so a missing sponsor does not fall into a dereference. The presenter implementation of setManagePlanLinkVisible should probably hide the link or not launch anything when the URL is null.

For testability I move the inline lambdas into small named consumers that take the interactor. This covers the edit-payment click, onboarding and renewal attach, the manage-plan link, purchase history, the user agreement, and the payment-method handling. Each can then be built and checked in isolation rather than only through didBecomeActive. I could have kept the lambdas and tested through the presenter streams, but that needs the full subject and flag setup for each case. The price is that the consumers must reach the interactor's state. So the BehaviorSubjects lose their private modifier, and the KDoc on them becomes the contract. I accept that wider visibility for now, and I may narrow it to internal later if the consumers stay in the module.

The consumers must keep the old behavior exactly. The payment-method consumer passes a null view model when paymentSource is null, so no card appears. Otherwise it uses the _986c_cc_description and _986c_cc_expired strings from the app R. The follow-up consumer clears the payment note only when hasPayment is true. The onboarding consumer picks patientInfo or patientInfoLegacy from enablePlanType. The renewal consumer also passes enableBswOnboarding and a fresh OnboardingListener. Order still matters in the payment chain: the view model is set in doOnNext before the switchMap, which is what HSA plans without a payment method rely on.

Tests should pin down several things. A PostAttributionResponseSuccess re-sends the options and triggers loadAllData, and a failure shows only the error. Options stay hidden on an empty list or a non-success GET result, and are set before the section becomes visible otherwise. A DtcRenewalResponseSuccess emits its body into autoRenewalInfo, and a failure leaves the last value alone. Each consumer calls the expected router, intent launcher or presenter method with the right arguments. That includes the null payment source case and both values of enablePlanType.